The class for a cached page image is called `Page2`. The name says nothing about what it is and is easily confused with the `Page` handle class. It should get a descriptive name across the codebase. Behaviour must not change, and the `toString` output should follow the new name.

Today `EntryPage.image` returns a `Page2`, and `apply` builds a `Page2[]` of images fetched through `server.getPageCache().fetchPage`. The same name appears in `Page`, `Session`, and `Session2`. In `Session2` it shows up in the `copies` and `temporaryPages` maps, the `tracked` identity map, and in `fetchPage` and `flushPage`. `Page2` is the shared image or writable copy that `Page` handles register with and detach from. The bare numeral hides that role and reads like a second version of `Page`.

I'll rename the class to `PageImage` and move its file to match, keeping the constructors and everything else in the class as they are. I could rename `Page` instead or merge the two, but that would touch much more code and alter what handles mean. Every reference has to follow, including `Page.readPageId`, which delegates to the image class. The `toString` prefix should change too, so logs and assertion messages match. Other references probably remain in files I haven't touched yet, and I still need to search for them. The compiler is the main check. Any test that matches on the `toString` text should expect the new prefix.